The coroutine that prepares the region decoder implements the raw `Function2` type. It also calls a project-local `FailureChecker` to rethrow failed resume results, instead of using Kotlin's standard helper. Move it to the standard Kotlin result check and a parameterized `Function2`, matching the other coroutine classes. Behaviour should stay the same.

`PrepareRegionDecoderCoroutine.invokeSuspend` first calls `FailureChecker.throwOnFailure(result)`, so a resume with a failure rethrows before any file is opened. Only after that check does it read the start time and open the image. The class declares `implements Function2` with no type arguments, so the compiler sees a raw type. The fragment's ad-reward coroutine, `UnlockAdRewardCoroutine`, is getting the same treatment. I want all these coroutines to rely on `kotlin.ResultKt.throwOnFailure`, the runtime's own check. Keeping a separate local copy adds nothing.

I am only swapping the call and importing `kotlin.ResultKt`, so the early-rethrow position and the comment describing it stay as they are. I am also writing `Function2<Object, Object, Object>`. This is the honest generic form for a lambda whose arguments and result are untyped at this level, and it removes the raw-type warning. No signatures elsewhere need to change. Once every caller has moved, `FailureChecker` can probably be deleted, but I need to check for other users first. A test should confirm that resuming with a failure result throws before any file access, and that a normal resume still reaches the decoder setup.